The premium screen's product lookup still goes through our own builder, holder and params wrapper types instead of the Google Play Billing library's product-query types. The rest of the billing flow now works with the library's ProductDetails. Fetching the "psfpremium_subscription" subscription should use the library's product-details query directly, so results feed the purchase flow and plan UI without extra conversion.

Right now the first branch of SubscriptionProductsHandler builds a ProductBuilder and sets its productId and productType fields to "psfpremium_subscription" and "subs". It passes the built item through ValueHolder(27, false).validateProducts and checks that the holder's data is non-null. If the data is null, it reports "Product list must be set to a non empty list." and returns null. Otherwise it wraps the holder in CryptoPoly and calls billingClient.queryProductDetails with ResultHandler2AppKinds(2, next). These wrapper names are unclear and don't match the library types the purchase coroutine and showPlanOptions now expect. Those now take ProductDetails and ProductDetails.SubscriptionOfferDetails, so this query should produce the same types.

I'll build a QueryProductDetailsParams.Product with setProductId and setProductType, put it in the params through setProductList, and call queryProductDetailsAsync with the same ResultHandler2AppKinds(2, next) callback. The follow-up handler keeps its swapped references. The manual null check goes away because the library's build() rejects an empty product list itself, and here the list always has exactly one item. I'll leave a short comment saying so. I use import aliases to keep local names readable. A test should check that one query is sent with that product id and type "subs", and that the callback is wired to the follow-up handler. ResultHandler2AppKinds probably needs a look to confirm it satisfies the library's listener interface.